The view-binding classes and an adapter refer to layout and id resources through imports and references written as R$id and R$layout, which are not how Java source names the nested resource classes. These files fail to build against the generated R class. They need to reference resources normally so the project compiles and dialogs such as the photo dialog inflate and bind as before.

Right now DialogPhotoBinding imports com.prinorex.fansjcc.R$id and R$layout. It inflates R$layout.dialog_photo and looks up cancelText, firstOption and secondOption through R$id constants. In source, the generated resource ids live in nested classes reached as R.layout and R.id. The dollar form is only how a nested class is named in compiled output, so these imports probably do not resolve and the file cannot compile. The same pattern shows up in the other bindings and in AssemblyRankAdapter, and in comments that mention R$layout.fd or R$id.messageTitle. So I am fixing it everywhere it appears, not just in this one class.

The smallest correct fix is to import the top-level R and qualify each reference as R.layout.x or R.id.x. This leaves the lookup order, the missingId block and the casts as they are. Replacing the two imports one for one leaves R imported twice in some files. Java accepts an identical repeated single-type import, so that is harmless, though it may be worth tidying. Comments should be updated to match. Odd layout names like k7, e6 and Me stay as they are. A check should confirm the module builds and that DialogPhotoBinding.inflate followed by bind finds all three TextViews, or reports the first missing id.